The onboarding screen's Compose code is hard to maintain. Its layout calls use short, unclear names such as `PaddingKt.k`, `PaddingKt.m`, `SizeKt.i`, `SizeKt.r`, `SizeKt.v`, `Dp.k`, `Updater.a`/`Updater.c`, `TextKt.b` and a typography accessor `j()`. Several of these also carry trailing bitmask-and-null arguments. Nobody can tell at a glance which padding applies, or which text style the title uses. I want this file written with clear, readable Compose calls, like the other screens being cleaned up. The rendered onboarding screen must look and behave exactly as it does now.

The onboarding content builds a column and, for each step, a row holding a circled number and a text. Every layout call goes through names I can't read. The content modifier is `PaddingKt.m(..., 0, 40, 0, 16, 5, null)` wrapped in `PaddingKt.k(..., 16, 0, 2, null)`. Spacers use `SizeKt.i`/`SizeKt.v` with `Dp.k(32)`. The step circle uses `SizeKt.r(modifier, Dp.k(22))`. Node setup goes through `Updater.a`, `Updater.c` and a nested `SkippableUpdater.a(SkippableUpdater.b(...))`. The title reads its style through `getTypography(...).j()`. It all works, but changing a margin means first decoding what the call does.

The trailing integers are default-argument masks. In the outer content padding the mask 5 marks the first and third values, start and end, as defaulted. So what really applies is top 40 and bottom 16, followed by a horizontal 16 where mask 2 defaults the vertical. In the step row, mask 1 defaults the horizontal and leaves a vertical 8. When I replace these with readable `padding` calls that take all the values explicitly, I have to pass 0 wherever a default was in effect. That gives `padding(..., 0, Dp(40), 0, Dp(16))`, then `padding(..., Dp(16), 0)`, and `padding(..., 0, Dp(8))`. This depends on the padding defaults being zero, which I believe they are. It is the one place where a slip would quietly change the layout, so I'll check each mask against its explicit arguments.

I'll route these calls through a small Java-friendly helper in `composables`, `ComposeJavaInterop`. It offers `padding`, `Dp`, `height`, `width`, `size`, `Text`, `Updater`, `set` and `SkippableUpdater`. This file is Java calling Kotlin Compose APIs. Without a wrapper, each call site would keep spelling out masks and nulls. With one helper, the banner, ticket sheet and promo list files can share the same readable vocabulary. Those files are also switching their imports to the real `androidx.compose` and `kotlin.jvm` names. The helper's methods still need a careful look, so that each one forwards to the same underlying modifier or updater the old call used. The combined `SkippableUpdater($composer1)` in particular has to produce what the old nested pair produced before `materializer.invoke`.

Not everything gets renamed here. `SizeKt.b(modifier, 0, Dp(56), 1, null)` on the step row, `Alignment.Companion.h()`, `SurfaceKt.a` and `WindowInsetsPadding_androidKt.d` stay as they are for now. I'd rather not guess their meaning in the same pass. The title style becomes `getH4()`, which is my reading of `j()`, and I need to confirm that mapping against the Material typography class before relying on it.

The composition structure must not move. The `startReplaceableGroup` keys, the reverse-order `endReplaceableGroup` calls, the composite-key check around `updateRememberedValue`/`apply`, and the `$changed` values passed to `Spacer` and `Text` all stay the same. That includes the `$dirty2 >> 3 & 0b1110` that feeds `stringResource`. The Surface still comes before the number `Text` in the box, so the digit keeps drawing over the circle. Only the way each value is computed changes, not the order of emission.

A screenshot or layout test of the onboarding screen should pin this down. It should check the 40 top and 16 bottom inset below the window insets, the 16 horizontal padding, the 32 spacers, the 56 minimum row height with 8 vertical padding, the 22 circle, and the title in the h4 style, with all three steps rendered in order. Beyond that, a compile of the module and a quick check that the shared helper is used consistently in the other converted files should be enough.